The media holder for the cleaner's new-media list calls an image helper named a_2.b and switches on adapter.mediaType. Both names are unclear. They should be readable: the helper should say it loads an image, and the adapter field should match its renamed form. That makes the holder easier to maintain.

Right now bind casts the item to Media and hands media.path and the ivPic ImageView to a_2.b, which probably loads a thumbnail. The click listener switches on adapter.mediaType. Type 0 performs a click on activity.lyImg, type 1 opens the video section, and any other value does nothing. The names a_2, b and mediaType tell a reader little, or no longer match the adapter, so I am renaming them rather than wrapping them. A wrapper would leave the unclear class in place and add a layer. The helper becomes AdHelper.loadImage and the adapter field becomes mColumn.

Because this is a pure rename, the behaviour must stay identical. The same path and view go to the loader, and the switch cases for 0, 1 and other values stay the same. Other files have to change with it. The helper class and method need renaming, every other caller of a_2.b needs updating, and the adapter's mediaType field needs renaming along with every place that reads or writes it. I still need to check that nothing calls these through reflection or string names. A test should check that tapping a holder with column 0 clicks lyImg, that column 1 opens the video section, and that bind still passes the media path to the image loader.